When the device comes back online, the receiver syncs pending attendance, assignment and notification entries. Any entry the server does not accept loses its local "Submitted" rows anyway. Today every processed entry has those rows deleted, even one that was never confirmed as submitted. That entry's data is then gone from the device and cannot be retried on the next connectivity change. Only entries the server actually took should be cleared and announced with a notification. Every entry that was not taken should keep its rows so a later sync can pick it up again.

In each of the three onPostExecute handlers, the code loops over the collected data: AttendanceData, AssignmentData and notificationData. For every EntityID it calls the matching delete helper: DeleteAttendanceSubmitted, DeleteAssignmentSubmitted or DeleteSubmittedNotification, always with UserId and "Submitted". It does this unconditionally. Only after that does it check submittedIds.contains(...) to decide whether to post a Notification. The deletion and the notification are answering different questions, and that is the bug. A failed or skipped entry still gets wiped, so the data is lost silently.

The fix is to move each delete call inside the existing submittedIds check. One condition then gates both the cleanup and the user-facing notification. I'm keeping the loop structure, the arguments and the notification text as they are. I also considered filtering AttendanceData and the other lists up front. I'd rather not, because the lists may be used elsewhere and the existing guard already expresses the intent. The comments above the attendance and notification loops describe the old "delete every entry" behaviour, so they need rewording to say that untaken entries keep their rows. The assignment loop has no such comment.

Edge cases: if submittedIds is empty, as when every request failed, nothing is deleted and nothing is notified. If an EntityID appears more than once in a list, it is deleted on its first matching iteration and the later calls are probably harmless no-ops. Whatever populates submittedIds during doInBackground still needs a look to confirm it only records server-accepted entries. A test should seed rows for two entities, mark only one as submitted, and run onPostExecute. It should then assert that the submitted entity's rows are gone and one notification fired, and that the other entity's "Submitted" rows remain. It should check this for all three entity types.